The sales order cart has no test for a screen rotation while the stock review is open. When a direct order asks for more than is in stock, a quantity review appears. If the device turns at that point, the review comes back on the rebuilt screen. Confirming it there, for example by choosing the maximum available, must update the order shown on that new screen. Without a test, a regression here could quietly leave the visible order unchanged after rotation. The wanted outcome is a test that pins this down.

The shared helper that builds the cart screen in this test class calls Robolectric.buildActivity(CartOrderSalesActivity.class, intent).setup().get() and throws the controller away. A test only gets the activity instance, so it has no way to simulate a configuration change. To turn the screen I need the ActivityController. I will keep it in a field on the test class, set it in the helper, and still return the activity from it, so existing tests keep working.

The scenario follows what a user does. Build a cart with a single line of BOLT-M8 at 1000. I am reading the helper's arguments from how other tests use them, and I expect that quantity to be far above the stub server's stock. Tick chkDirectOrder, then click placeOrder, which should open the stock review. Then call controller.recreate() and work only with the activity it returns. Any wiring from the dialog back to the old, destroyed activity would make its effect invisible in the new one. That wiring is exactly what this test must catch.

I get the review from the new activity's support fragment manager, as a ProductQuantityReviewDialog, instead of the latest ShadowDialog. That proves the dialog is the one restored into the rebuilt screen and not a leftover from the old one. Taking getFragments().get(0) assumes the review is the only fragment after recreation. If the screen holds other fragments, I would look it up by type instead. I tick chkMax in the dialog's own view and then press done.

The check must look at the new activity's presenter. The first line in getSalesOrderList() should end with getQuantity() equal to getQuantityAvailable(). The update may happen late, as the customer lookup in the helper does after its 300 ms typing pause, so I wrap the check in waitFor and do not assert at once. If the production code does not already handle the recreated dialog correctly, this test will fail. In that case the fix probably lies in how the dialog finds its listener after restore, and that needs a look.